Clearing the template cache currently goes through a ResourceFileCache helper for bundle files. After the shared cache and file-helper API was reworked, that helper no longer fits this cleanup. TemplateCache.clear() needs to delete the template's files on disk through the current API, so clearing still leaves no stale files behind.

Right now TemplateCache.clear() calls ResourceFileCache.deleteBundleFiles. It passes ExpressDiskCache.getCacheDir2(), the current template and an encoded string argument, and then sets currentTemplate to null. The comment notes this is the only path that nulls the template, because setTemplate refuses null. The surrounding cache code is being moved onto renamed APIs. Scheduling now goes through TaskExecutor instead of AdScheduler. CacheEntry setters are renamed: setKey/setName become setGroup/setKey, setLastAccessTime becomes setTimestamp. ExpressDiskCache now validates children with validateBundles. I want clear() to use the matching file-deletion entry point on ResourceFileCache, which is deleteSchemeFiles.

I'll keep everything else in clear() exactly as it is: the same cache directory, the template, the encoded argument, and nulling currentTemplate afterwards. Only the helper it calls changes. I should probably check that deleteSchemeFiles takes the same three parameters and copes with a null template, since clear() may run when nothing was ever loaded. A test should check two things: after clear() the template's files are gone from the cache directory, and getTemplate() returns null.